Several generated protobuf message classes, LocationSearchResponse among them, still have a public Builder constructor that takes a DefaultConstructorMarker argument and ignores it, and NEW_BUILDER creates builders by passing null to it. This ties the classes to marker types spread across several packages. Builders should be created the normal way, with no marker type involved, while behaving the same as before.

In LocationSearchResponse, dynamicMethod's NEW_BUILDER branch calls new Builder(null). That resolves to a public Builder(DefaultConstructorMarker) constructor, which only delegates to the private Builder(), and that in turn calls super with the default instance. The marker does nothing. Its only effects are a dependency on marker.DefaultConstructorMarker and a public way into Builder that bypasses newBuilder. Other message classes do the same thing with marker types imported from different packages: marker, yy, common and app.marker. That is a sign these imports are leftover noise and not a shared design. The outer class can already call the private no-arg constructor, so NEW_BUILDER can call new Builder() directly. Then the marker constructor and its import can both go.

I'm making the same change in the sibling message classes so that no marker import remains. Before removing anything, I still need to check whether any other code calls the public Builder(DefaultConstructorMarker) constructor, and whether a marker class becomes unused afterward. A test should confirm that newBuilder and toBuilder on LocationSearchResponse still return a working Builder that builds and round-trips requestID, page and items.